The guard list adapters still call the old level/noble helper (`LevelNobleResources.setNobleIcon`) and `LevelTextStyler.setLevelName`. That API has been reorganised, so these call sites no longer match the shared resource helpers. The guard list items should use the current helpers, and the noble icon and level text should look and behave exactly as before.

In `GuardAdapter`, each row's `ivNoble` is shown only when `getSend_noble_level()` is above 0 and the account is not logged off. The noble icon is always set through `LevelNobleResources.setNobleIcon`, even when the view is hidden. The sender's level name in `tvName`/`tvName1` is styled through `LevelTextStyler.setLevelName`. The noble-resource helper now lives in `NobleResources`, with `setTagImage` taking the same view and level. The level-text entry point is now `setLevelText`. `GuardRankAdapter` makes the same noble call and needs the same swap, including its import.

The visibility logic stays as it is. So do the habit of setting the image unconditionally and the `FanClubLevelHelper` calls. I am only renaming call targets. I still need to confirm that `setLevelText` takes the same argument list that `setLevelName` did. Any other callers of the old class are probably in files I haven't edited yet and need a search. A test should check that a level-0 or logged-off row hides the noble icon. It should also check that a positive level shows the same drawable as before, and that the level text renders unchanged.